When a user picks or crops a new avatar, the image stream opened from the chosen Uri is never closed. If decoding runs out of memory, the retry reads from a stream that is already partly consumed. If anything fails, the progress dialog stays up and the user gets no feedback. The upload should release the stream, retry from a fresh read, and tell the user when it fails.

Right now uploadAvatar opens an InputStream from getContentResolver().openInputStream(uri) as a local inside the try and never closes it on any path. When BitmapFactory.decodeStream throws OutOfMemoryError, the catch retries the decode with a coarser inSampleSize, 4 for large streams and 2 otherwise, on that same stream. That stream has probably already been read partway, so the retry likely decodes garbage or returns null. The outer catch only prints the stack trace, so the dialog stays open and the user gets no message.

I'll declare bitmapStream before the try so a finally block can close it, guarding against null and swallowing the IOException. In the OOM branch I'll close the consumed stream and reopen it from the same Uri before retrying. Reassigning the variable means the finally block closes the second stream, not the first. The outer catch will call dismissDialog() and show a "上传失败" toast through IMUIHelper.showToast. IOException probably still needs importing. A test should check that the stream is closed on the success, OOM-retry and exception paths, and that a failure dismisses the dialog and shows the toast.